Several Avro record classes, this one included, still carry a private cached-hash field that every setter and `put` resets, plus comments describing a cache that clears on each mutation. Yet `hashCode` is documented as not cached, because lists and nested records can change in place past `put` and the setters. The field and its resets are leftover state that suggests a cache exists. They also tell anyone adding a mutator to keep clearing it. I want that leftover gone so the classes plainly match the uncached `hashCode`.

Right now `DescriptiveDate` declares `_hash`, documented as a cached hash cleared on every mutation. `put` nulls it before the switch, with a comment saying even a rejected index drops it. `setAmount`, `setTimingUnit`, `setTimingUnitCode` and `setFreeText` each null it too. But the comment above `hashCode` says it is not cached, since nested records and lists can be mutated in place without going through `put` or the setters. So the field is written everywhere and, as far as I can tell, read nowhere. Before deleting it I still confirm that nothing in the `hashCode` body or elsewhere in the class reads `_hash`.

I remove the field and every reset rather than bringing the cache back. A cache that only the setters invalidate would go stale the moment someone edits a `Code` or a list in place, and that is exactly the problem the `hashCode` comment calls out. Keeping the field "just in case" misleads readers and puts a useless obligation on anyone adding a mutator. In `put` I keep the note that a wrong-typed value fails the cast with ClassCastException. I drop the part about the cache being cleared before the index is checked. The switch and casts stay as they are.

The same leftover exists in `PersonRiskScore`, where it is named `hash`, and in `Dose`, `CounterGroup`, `PfeEpisodeAttribution`, `DerivedDate` and probably other record classes. All of them need the same cleanup. A test should check three things: equal records give equal hashes, `hashCode` changes after a setter or `put`, and `hashCode` changes after an in-place change to a nested record or list.